The item-click callbacks on the user settings, withdrawal record and daily task lists have misleading names. There is an interface called OnClickItemAgreement, another called OnClickItemWorld, and both use a method called onClickItemPlay. None of these names match what they actually do, which is report a tapped row. The callbacks should have clear, conventional item-click names so the fragments that implement them read correctly.

Today UserSettingRecycerView declares OnClickItemAgreement. WithdrawalRecycerView and YuanbaoRecycerView each declare OnClickItemWorld. All three interfaces have a single onClickItemPlay method and store the listener in a field named onClickItemAnswer. The names seem copied from unrelated screens, so ToolUserFragment, UserSettingFragment, WithdrawalRecordFragment and OneDayWorldFragment implement callbacks whose names say nothing about their job. I'll rename each nested interface to OnItemClickListener, its method to onItemClick and the field to itemClickListener. Keeping the interfaces nested gives each its own item type without a shared generic.

I'm leaving setOnClickItemListener as it is, so call sites that register listeners don't change. The rename has to land in every implementer at once or compilation breaks. Other implementers of these interfaces still need a search. Behaviour stays the same: the null check and the click-time lookup by position remain. A test only needs to confirm that a row tap still reaches onItemClick with the row's item.